The link settings editor, along with the other fragments in the link package, is written against short, unclear member names such as `n()`, `v()`, `A1()`, `Y0`, `K.d_2.a(...).R()`, `D_2.b(...)` and `H.a_2` instead of the standard AndroidX fragment, lifecycle and navigation APIs. Nobody can tell what these calls do without digging, and the code only builds against whatever those names happen to resolve to. The screen should use the documented API names so that it is readable and maintainable. Its behaviour must stay exactly the same: an activity-scoped viewmodel, keyboard hiding, back-stack popping and the date picker.

`LinksSettings` gets its `LinksSettingsViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference built with `D_2.b(...)` and three providers that all go through `fragment.A1()`. Those providers call `B()` for the store, `r()` for the creation extras and `q()` for the factory. Both button handlers fetch the activity with `settings.n()`, hide the keyboard, and leave the screen with `K.d_2.a(settings).R()`. The view setup lives in an override called `Y0`, and the date picker reads its context through `settings.v()`. The extras provider types everything as `H.a_2`. None of these names says what it does. The checkNotNullExpressionValue messages ("requireActivity().viewModelStore", "requireActivity().defaultViewModelCreationExtras", "requireActivity().defaultViewModelProviderFactory") are clues in the file to the intended calls.

My plan is to write each call as the public AndroidX API its surroundings imply. `A1()` becomes `requireActivity()`, and the store, extras and factory come from `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, which match those messages word for word. `n()` becomes `getActivity()` and `v()` becomes `getContext()`, because both results are null-checked. That fits the nullable getters, not the throwing `require*` variants. Popping the back stack becomes `NavHostFragment.findNavController(settings).popBackStack()`. The class reference becomes `Reflection.getOrCreateKotlinClass(LinksSettingsViewModel.class)`, which gives `createViewModelLazy` the KClass it wants. `H.a_2` becomes `CreationExtras`.

I could keep the odd names and add comments or thin wrapper methods around them. That would leave the build tied to names nobody can explain. Renaming the `Y0` override to `onViewCreated` is the key step, because the setup code then provably hooks into the real lifecycle callback and the compiler checks that link through `@Override`. I still need to confirm that `SettingsHiltFragment` does not itself declare something named `Y0`. If it does, those two would silently part ways after the rename.

The null cases must behave exactly as they do now. The keyboard is hidden only when `getActivity()` is non-null, and popping happens regardless. On the positive path, `commitState()` and the pop run only when `getViewModel().isValid()` is true. No date picker appears when `getContext()` returns null. The three providers still use `requireActivity()`, so the viewmodel stays scoped to the activity store, as the class comment says, and the screen that opened the editor shares the same instance. In the extras provider, a non-null upstream provider that returns non-null extras still wins, and otherwise it falls back to the activity's default extras. This file always constructs it with a null provider, so the fallback is the path that actually runs.

The other fragments in this package need the same cleanup so the whole package is consistent and nothing still refers to the old class helper or navigation helper. That covers `LinksQuestion` and `LinksLoading`, with the same treatment of `onCreateView`, `onDestroyView`, `getArguments`, `getString` and the back-press dispatcher. Once every use is gone, the `C3.D_2` imports can be dropped. The imports for `CreationExtras`, `NavHostFragment` and `Reflection` need to be added.

A test should pin down the visible behaviour. Opening the editor from a parent screen and reading the viewmodel from both should return the same instance. The negative button should pop exactly one destination. The positive button should pop and commit only when the state is valid, and should stay on screen otherwise. Tapping the date field with no attached context must not crash. A test should also cover the setup logic in `onViewCreated`, for example that the bindings are wired to the viewmodel.